The hashing helper that builds the BCookie seed and the hashed ad ID still logs through Logger2. Elsewhere in the project, logging is moving to a single Logger class: the advertising-ID utilities, the PV tracking task and the ad request task all change over in the same step. Leaving this file on Logger2 keeps the old logger alive and splits log output across two classes. I want this file's debug and warning output to go through Logger too, with the messages and behaviour unchanged.

Right now AdIdHasher sends every message through Logger2. That covers the debug line with the hashed ID, the warning with throwable when digest fails, and the "create hash" debug line. It also covers the debug lines saying whether the BCookie seed came from the Advertising ID or the Android ID, and the ANDROID_ID debug lines, including the one for the fixed fallback 9774d56d682e549c. The code works. The need is consistency: the other files touched alongside this one call Logger with logDebug, and TrackingTask also calls logWarnWithThrowable. TrackingTask also switches its setEnabled call to Logger, so output from this class should follow the same switch.

I'm only renaming the class at each call site. Messages, the "%040x" format, the "ysmaudid" suffix and the seed fallback order all stay exactly as they are. I'm not reworking how the IDs are logged, because that would go beyond this rename. The import or package reference that brings in Logger2 probably needs updating as well. I still have to confirm that Logger is in scope here and that it has both logDebug and logWarnWithThrowable with the same signatures. After that I'll check whether anything still references Logger2 before it can be removed.

A test only needs to confirm that behaviour is unchanged. A digest whose first byte is 0x0a keeps its leading "0a" at 40 hex digits. Null or empty input returns null. A null ANDROID_ID falls back to 9774d56d682e549c. The build should compile with Logger2 no longer referenced from this file.